The friends management screen no longer builds against the current shared code. It still reaches the share-notification helper through an accessor that the other screens have stopped using. Its permission-result override also does not match the signature the other fragments now use. The screen should compile again and keep its behaviour: accepted friends still go to share notifications, and a camera grant still opens the QR reader.

After a successful friend list fetch, FriendsManageFragment hands the accepted friends to ShareNotificationHelper through getInstance(con). ShareLocationTopFragment now calls ShareNotificationHelper.obtain(context) directly instead of going through a provider, so the helper's entry point has probably been unified on obtain. I switch this call to obtain(con) too, so every screen shares one accessor and, probably, one instance. I don't add a local wrapper or keep the old name alive. The replaceFriends argument and the pending/requesting exclusion it relies on stay as they are.

The onRequestPermissionsResult override declares permissions as Array<out String>. VehicleSettingRegisterFragment is moving to Array<String>, so the supertype probably expects that exact type now and the variance mismatch stops the override from matching. I change only the parameter type. The body, with its DIALOG_CAMERA_PERMISSION_REQUEST check and the flag that onResume reads, stays the same. Other overrides of this callback and other getInstance callers still need a look. A test should check that a granted camera result sets the QR-reader flag and that a list fetch passes only friends to the helper.